The client config's customer service contact is a web address, but the contact row on the customer service page doesn't open it. The in-game email also takes its recipient from that same value. Tapping the row should open the contact page in a browser, passing the app id along. Emails should go to the address set in the manifest setting "sf.sdk.service_email".

Right now the service page test only checks that the sf_service_contact row exists. It never taps the row, so nothing checks where the tap leads. Meanwhile AppActivity.composeEmail builds its mailto address from AccountManager.getCustomerServiceContact(). That is probably the same customer_service_contact value from the client config, which is an http(s) link, so it makes a poor mail recipient. I don't want one value doing both jobs. The row should treat customer_service_contact as a link and open it with ACTION_VIEW, appending a "data" query parameter holding JSON with the appId. The email should read its address from getSetting("sf.sdk.service_email"). A null setting still gives an empty mailto, as it does now.

The click handler for the row probably needs a look, along with whatever builds the data parameter. In ScreensTest I'll tap the row and pin down the started intent: its action is ACTION_VIEW, it is an http(s) URL, and it starts with the configured customer_service_contact. The appId inside the data JSON must be "1001". In GameBridgeTest, with a mail app resolvable, sendEmail should send to the manifest address and carry the message in EXTRA_TEXT.